On the edit student profile screen, filling the temporary address from saved data crashes when the stored province or district name does not exactly match any entry in the dropdown lists. Such a profile should open normally, with the saved province or district shown as stored rather than crashing. Users with older or misspelled address data currently cannot edit their profile at all.

Right now the method that fills the temporary address fields leaves the province or district dropdown alone when its name is empty. When a name is present and the adapter exists, it looks the name up with provinceNames.indexOf or districtNames.indexOf and passes that index straight to getItem. A name missing from the list gives an index of -1, and getItem(-1) throws, so any profile whose saved province or district is not in the current list crashes the screen. The existing comment already admits this. I'll compute the index before the adapter null check and use getItem only when the index is zero or more. Otherwise I set the raw saved text in the AutoCompleteTextView, still with filtering off, so the user sees what was stored and can correct it. I prefer this over silently leaving the field blank, because blanking would lose data the user may not notice is gone. I'll also update the comment to describe the new behaviour.

Empty names still leave the dropdown alone. When the adapter is null, before onCreateView, the dropdowns are still skipped. Tests should cover a province found in the list, one missing from it, and the same two cases for district, checking that each gets the right text and nothing throws.